The shared floating button (scroll counter and back-to-top) has each page repeating the same checks before attaching it: skip when the list is missing or the page isn't visible, then clear old scroll listeners. The home pick presenter, the round pages and the category pages all copy this. The hand-over rule should live in one place, so the pages can't drift apart and only the visible page's list ever owns the button.

Right now HomePickPresenter.bindFloat returns early when the list is null or the fragment's getUserVisibleHint() is false. Otherwise it calls list.clearOnScrollListeners() and then FloatButtonHelper.bind, and finally sets the base view's visibility from position and the first visible item. DdqRoundFragment and NineGoodsFragment repeat the same guard and clear before calling bind. Each caller carries the "only the visible page takes the shared button" rule, so a new caller could easily forget the clear or the visibility check.

I'm moving the guard and the listener clearing into FloatButtonHelper.bind, which will take the Fragment and return whether it bound. The presenter still needs to know the result, because the visibility update has to be skipped on pages that aren't visible. The two fragments can ignore the result. The presenter still casts page to Fragment, as it already does. A test should pin down three things. A null list or a hidden page returns false and leaves the listeners alone. A visible page replaces its listeners with exactly one. The presenter leaves the base's visibility untouched when bind returns false.